The map task code still reaches for the old notification classes under app.notify and reads settings through y8_2.d. Other parts of the app have moved to the toast classes under app.toast and to the y8_2.prim settings store. This file needs to follow suit so it compiles and behaves like the rest. That covers the quick map switch filter and the changelog version check.

MapTaskCoroutine imports Notice, NoticeDuration and NoticeLevel from app.notify. It reads two preferences through y8_2.d. One is a per-map boolean under "KEY_B_MAP_<id>_QUICK_MAP_SWITCH" that defaults to true and decides which maps join the quick switch list. The other is the integer "KEY_S_APPLICATION_VERSION_LAST" that defaults to 0 and feeds the changelog case. Elsewhere in the project the same store is now read as y8_2.prim, for example for the Drive account and the subscription key, and messages go through app.toast.ToastPresenter with ToastDuration and NotificationLevel.

I could rename every Notice use in the body, but aliasing the three imports to the old names keeps the body as it is and matches how the collections helpers already alias ToastPresenter. This only works if the constructor and members the file uses line up with ToastPresenter. ErrorNotifier builds one with a level, a duration and null, then sets text and calls show(0L), but the other members this file uses still need a look. The preference calls keep the same M0(default, key) shape with only the receiver changing, so the defaults and key strings stay the same. A test should check that maps with the switch unset still appear, that maps with it false are dropped, and that the last version read still defaults to 0.